Code that looks up services and datasets still wraps every lookup in an explicit cast to the class it just passed in. The casts are noise and can drift out of sync with the requested class. The lookups should read cleanly, with the result already typed correctly, and behaviour should stay unchanged.

In ScriptAppImpl the ScriptAgents are built by casting the result of getDataSet(ScenarioDataset.class) to ScenarioDataset before calling getScenario. Elsewhere, lookups such as registry().find(OSHelper.class), ScreenshotRecorder and RecorderTool are cast the same way. The cast only repeats what the class argument already says. The cleanest approach is for these lookup methods to be generic in the requested type, so the compiler checks the result. I'd rather do that than keep casts or add typed helper methods at each call site. So the casts come out everywhere the lookups are used. That includes the Recorder and the JavaScript script runner, which are callers outside this file.

Behaviour doesn't change. If no ScenarioDataset is registered, getScenario still fails at construction, so I'm updating the comment to stop mentioning the cast. The null checks in Recorder stay as they are. I still need to look at whether getDataSet and find are actually declared generically. If they aren't, that has to change together with these callers, or the build breaks. The build compiling without the casts pins that down. An existing test that constructs ScriptAppImpl with a registered ScenarioDataset should keep passing.